The end-to-end recording test in the VideoRecorder test class only covers placing a sound clip. It never checks that a voice filter chosen during recording makes it into the saved toon. The filter is currently seeded only inside the locked-durations test. The full record-and-save flow should also exercise a voice filter: the user picks a clip and a filter, the recording runs, and the saved Toon records both. This matters because filter choices could silently drop from saved toons without any test catching it.

Right now the @Before method seeds one sound clip under "clip1" and registers it in "clipIDs". Only lockedDurationsFilterStampsAndToolScreens creates a DuckyDspObj with ID "filter1" and puts it in "CustomDspObjectsIds". The recording test clicks the first clip in horizontal_gridview, idles the main looper for seven seconds, and waits for the toon to appear in "allToons". It then asserts only on readyToonPath and the ffprobe output. It never taps a filter and never looks at saved.soundCLips or saved.voiceFilters.

To cover filters in the full flow, I'll move the filter seeding into the shared setup and rename the method so the name says it seeds both a clip and a voice filter. The locked-durations test then loses its local copy, since setup already writes the same object and id list. Keeping two copies would invite drift. In the recording test I'll get filtersHlist, build the first item view from its adapter, and performClick on the_filter_widget, rather than with performItemClick as the clip item is clicked. Then I'll assert that the saved Toon has "clip1" in soundCLips and "filter1" in voiceFilters.

One edge case: applying a filter probably makes the recorder produce a processed audio layer, AudioLayer1.wav under the toon's Audios/AudioLayers folder, and probably reads its duration through MediaMetadataRetriever. Under Robolectric that path has no metadata unless I register it, so the save could stall or compute a zero length. I'll call ShadowMediaMetadataRetriever.addMetadata with a duration of "7000" for that path, built from Tools.getExternalFolder and recorder.toonO.id. That matches the take's metadata. I'm inferring the exact path from how the toon folders are laid out, so I should check it against the recorder's code.

waitFor currently calls ShadowLooper.idleMainLooper() with no argument. That runs only tasks that are already due and never moves the clock forward. If filter processing posts delayed work back to the main thread, the wait loop could sleep through all 300 iterations without that work ever running. Advancing the looper by 100 milliseconds on each pass keeps simulated time roughly in step with the real Thread.sleep(100), so delayed callbacks fire while background threads finish. The other waitFor user, the locked-durations test, should still pass, since moving time forward only makes pending work run sooner.

The test should pin down three things. The filter tap is actually recorded into the toon's voiceFilters. The clip is still recorded alongside it. The ready toon file is still produced with the expected streams and duration, so the existing ffprobe assertions now also cover the filtered audio path.